RepoFooterView, the load-more footer widget, cannot be created from code. Its only constructor is protected, takes no arguments and passes null to the parent, so it never gets a context or its layout. Callers need a way to build a working footer from a Context, with its views inflated and bound.

Right now RepoFooterView has a single protected no-arg constructor that calls super(null). A LinearLayout built with a null context is not usable. Nothing inflates R.layout.view_repo_footer, and nothing binds the @BindView fields. Methods like the one that sets layout params on mRecyclerViewLoadMoreDefaultContainer would then hit null fields. Outside code also can't reach the constructor. So the class can't really be used as a footer.

I'll replace it with a public constructor that takes a Context and passes it to super. It will inflate view_repo_footer into this view, attaching to the root, then call ButterKnife.bind(this, this) so the bound fields are filled before any other method runs. I'm removing the null constructor, not keeping it next to the new one, because it only builds broken instances. I'm not adding the (Context, AttributeSet) variant unless the view is used from XML, which still needs a look. I should check whether anything called the old constructor. A test should build the view with a real Context and confirm the ProgressBar and TextView fields are not null, and that the layout-params method works without crashing.